The image viewer's page index is hard-wired. It is always a white "i/n" text centred at the top, placed a fixed distance below the top offset. Apps that use the viewer cannot restyle it, move it, or change its format, such as showing dots or another text.

We want callers to be able to supply their own index view and their own way of updating it on page changes, while the default look stays as it is today. Some callers also expect the helper's setters under other names: a status-bar/top offset setter and a default image setter. These should be accepted as aliases.

Today the helper builds the indicator itself. When it sets up the viewer it creates a TextView, colours it white, and adds it to the root FrameLayout with TOP | CENTER_HORIZONTAL gravity. Its top margin is topOffset plus 16dp scaled by display density. updateIndicator then writes "(position + 1)/size" into that TextView. Because both creation and updating live inside the helper, no caller can change either one.

I'll move both steps behind a small overridable class, ImageWatcherIndexProvider, with two methods. createView(context, topOffset) returns a TextView that already carries its FrameLayout.LayoutParams. onPageChanged(index, position, count) sets the text. The default implementation reproduces the current gravity, margin, colour and "i/n" format exactly, so existing users see no difference. I prefer a class with default behaviour over an interface: callers can then override just one method, for example only the text format. The helper holds a default instance and exposes setIndexProvider.

Since the view now carries its own layout params, the helper adds it with the single-argument root.addView. The Gravity import becomes unused, so I drop it. One limitation remains: the provider still has to return a TextView, because the indicator field and onPageChanged are typed that way. Custom providers can subclass TextView but cannot return an arbitrary view. A provider whose createView returns a view without FrameLayout params would get the root's default layout params, which is probably acceptable. Also, passing null to setIndexProvider would crash later, so callers should not pass null.

The aliases are thin delegations. setStatusBarOffset and setTopOffset both forward to setTranslucentStatus, and setDefaultImageRes forwards to setErrorImageRes, so the behaviour stays in one place.

Tests should pin down three things. First, the default provider yields "1/n" on the first page and updates on page selection. Second, its params keep TOP | CENTER_HORIZONTAL gravity and the same top margin relative to topOffset. Third, a custom provider set before show is the one used for both creation and updates.